The cashback partner screens, including partner info, the partners list, card registration, SMS-code check and about-card, still use the project's own PartnersRouter wrapper and older ApiResult accessors. They should navigate through the shared Cicerone Router and read error messages through the current ApiResult/status API. Behaviour must not change.

PartnerInfoPresenter takes a PartnersRouter in its constructor. When loading a partner fails, it shows ApiResult.statusOf(e).messageRes() through setBaseContentState. The same pattern runs through the sibling presenters. They also call wrapper-specific methods: openScreen and finishFlow instead of Cicerone's navigateTo and finishChain. Some use isSuccess() and isFailure() as calls, and CheckSmsCodePresenter has unclear short names like B, y, n and m plus a vh.a_2 import. I want all of them on ru.terrakok.cicerone.Router and one error accessor, messageId(), so the cashback module depends on the common navigation stack and not a parallel wrapper.

Here that means only swapping the import, the constructor type, and messageRes() for messageId(). The error text resource must stay the same. The DI wiring that builds these presenters probably still passes a PartnersRouter, so I need to check it and have it supply Router. A test should check that a failed partner load still shows the same message id, and that exit and navigation go through the injected Router.